Screens built on the map wrapper cannot tell when the camera stops moving, or where it stopped. They also cannot put plain markers on a list of coordinates and fit the camera so all of them show with some edge padding. Each map implementation should support both.

Today BaseMapWrapperFragment lets callers register click and marker-click listeners. Its only drawing entry is the abstract drawMarkers, which takes MapMarker objects plus a colour index and a layer flag. A screen that only has LatLng points must build MapMarker objects itself and then work out the camera bounds on its own. Screens that react to map idling, like the timeslot filter, need a hook from the wrapper instead of reaching into a concrete map. I am adding setOnCameraIdleListener, which passes the centre LatLng and stores it in onCameraIdleListener. Each concrete wrapper probably still needs checking so that it actually fires that listener.

For the points, the overload I want is drawMarkers(List<LatLng>, Int, Boolean). It takes the same number of parameters as the MapMarker version, and both erase to List on the JVM, so the overload needs a JvmName. The public method stays final and delegates to a protected abstract drawPointMarkers. That way every subclass must implement the fitting logic, and callers keep one name to call. Each subclass has to handle an empty list and a single point, where the bounds collapse to one spot. Tests should pin down that all points end up visible inside the padding, and that the animated flag is honoured.